In the yearly-repeat branches of ReminderScheduler, both in the monthly count logic and in the per-day lookup, the start date's month sits in a one-letter local named `m`, right next to a `month` parameter. The two are easy to mix up when reading or editing. I want a descriptive name so the comparison and date formatting are obvious. Behaviour must not change.

Both yearly paths work the same way when `getRepCd()` is "4". They parse characters 4–6 of `info.getDate()` into an int and compare it with the requested `month`. If they match and `getRepMonthCd()` is "1", they format a yyyymmdd string from `year`, that parsed month and the start date's day. The first block checks this string against `repeatFrom`/`repeatTo` before calling `addIfNotDone`. The second compares it with `yyyymmdd`. The parsed value is called `m`, which reads almost the same as `month`, though one is the reminder's start month and the other is the month being scheduled. In `%02d` formatting, passing the wrong one would slip by unnoticed. In this branch both are equal whenever the format runs, but a later edit could break that.

I'll rename the local to `startMonth` in both places rather than make a shared helper. That keeps the change purely a naming fix, and the parse and formatting stay exactly as they are. The variable is local to each branch, so nothing else needs to change. The "2" (Nth weekday) branch passes `month` to `resolveDate` and doesn't use this local, so it is probably unaffected. No new test logic is needed, but existing tests for yearly reminders, both same-day and inside/outside the range, should still pass unchanged.